The rank view in YuePiaoRankView misbehaves in two cases. Calling showRank again while a previous rank animation is still running leaves the old animation going, so it fights the new one. When the new rank is the same as or worse than the old rank, the bottom counter steps down from oldRank-1 as if the rank had improved. Both cases should show a clean transition that ends on the right rank.

showRank records the resting Y positions on the first layout, then chooses bottomRank. When topRank is 0 it uses the new rank. Otherwise it uses oldRank-1, and the comment describes the repeat count as one run per step from old down to new. That stepping only makes sense when newRank < oldRank. If newRank equals or exceeds oldRank, starting from oldRank-1 gives a repeat count that is negative, or animates the wrong way. So I'll show the target rank directly in that case by extending the existing topRank == 0 branch.

topAnimator and bottomAnimator are fields, so a second call to showRank mid-animation would start new animators while the old ones keep moving the views. Cancelling both at the top of showRank, before anything else happens, fixes that. The cancel comes before the firstLayout capture, which only runs once anyway. I should check whether the animators' end listeners reset the views' positions when cancelled.

Tests should cover:
- old 10, new 6: four runs;
- old 6, new 10 and old 6, new 6: bottom shows the new rank immediately;
- a rapid second call: the first animation stops.